The chorus-gift tests for the friends' song work page repeat the same setup. One helper opens the work page and then taps "Add gift". The test for where the chorus count sits cannot use that helper, because it only needs the page open, so it copies the intent-building and activity-setup code line for line. The duplication should go, so there is one place that knows how to open the work page and any test that only needs the open page can reuse it. Test behaviour must stay exactly the same.

Today `openAndTapAddGift` builds a list holding the work's `sid` and puts it into an intent for `FriendsSongActivity` with `extra_ids` and `extra_position` 0. It then sets the activity up through Robolectric, stores the result in `controller` and goes on to find and tap `tv_add_chorus_gift`. `theChorusCountStandsUnderTheDescriptionClearOfTheSinger` needs only the first half, so it repeats the intent and `buildActivity(...).setup()` code inline. If the way the page is opened ever changes, those two copies can drift apart.

My plan is to split the opening half into its own small helper, `open()`, which builds the intent, sets up the activity, assigns `controller` and returns the activity. `openAndTapAddGift` then calls `open()` and keeps its own wait on the "Add gift" label and the tap. The count test calls `open()` directly.

I prefer this to adding a flag to `openAndTapAddGift` that decides whether to tap. A flag would blur the helper's name and its purpose, and two plainly named helpers read better. The assignment to `controller` has to stay inside `open()`, because teardown elsewhere in the class probably relies on it to finish the activity. No assertions change. The count test still waits until `tv_chorused_num` shows `attract_more_chorus` and no calls are running. The same kind of consolidation is happening in another test class, where two seat tests merge into one, so this cleanup matches that direction.